The section views no longer build against the shared section base class and event classes. The base class now exposes its context, style, title, position, database and base view as plain properties, and the "element not available" event type has a new name. So the buttons section's calls to the old getter and setter methods, its import of the event type, and its event-bus subscription call all fail. The buttons section should compile and behave exactly as before: favourite flags, layout setup and the element-not-available handling must not change.

Right now ButtonsSectionView talks to its SectionView parent through accessor methods. createView calls setContext, setStyle, setTitle and setPosition. updateFavouriteStates reads getDatabase, getPosition and getTitle. It marks a favourite when the template id matches, the sectionType equals the position and the sectionName equals the title, and it stores the flag list in item.favourites under the title. The event handling imports ElementNotAvailable and subscribes through a call named `.i`, which is an unclear name. That handler works only with MainActivity's disposables and ignores a null objectId.

The base class and the event type have moved on, so these calls no longer resolve. I switch to property syntax and to the renamed ElementIsNotAvailable. For the stream I use the standard `subscribe`. The other section views make the same move: ProjectSectionView, ManualsSection and HtmlSectionView go from getBaseView, getContext and getPosition to property access. Keeping this file in step is the natural choice; wrapping the old method names would keep two ways of doing the same thing.

Shadowing needs care. In createView the parameters `context`, `style` and `position` have the same names as the inherited properties. A bare assignment there would target the parameter, or would not compile, so these must be written `this.context = context`, `this.style = style` and `this.position = position`. `this.title = itemName` uses `this.` the same way even though nothing shadows it. updateFavouriteStates keeps a local named `database`, so I initialise it from `this.database` to make clear which one is meant. Inside the loops nothing shadows `position` or `title`, so the bare names reach the inherited properties. I keep the lambda parameter `elementNotAvailable` as it is, because only the type name changes.

A test should pin down the behaviour that must survive. A favourite with a matching elementId, sectionType and sectionName gives true at that item's index. The list is stored under the title key, replacing any existing entry. Calling updateFavouriteStates before bindUdfs has created the adapter still works. An event with a null objectId is still ignored. The rest of the SectionView subclasses and every other user of the old event type still need a look so the whole build compiles.